The settings screen code is hard to read and review because it is full of bare literal values: a storage state is compared against a raw string, the image picker action is a hand-typed intent string, the activity result is checked against a bare number, and log entries pass a bare numeric level. It also carries pointless casts and a confusing variable shuffle in the URI-to-path helper. I want this cleaned up so the intent of each check is obvious to the next maintainer, with no change at all in how settings, storage selection, splash replacement or logging behave.

Today the fragment compares Environment.getStorageState(file) against the literal "mounted", builds the splash-image chooser intent with the string "android.intent.action.GET_CONTENT", treats a picker result as cancelled when resultCode != -1, and builds LogEntry objects with a bare 2 both in the external storage scan and after the library move in setStorageLocation. Every one of these has a named equivalent in the platform or in our own code, and the bare forms make a reader stop and work out what each value means. The comment above the storage loop even talks about entries being "logged at level 2", which shows how the number leaks into prose.

The fix is to substitute the names: Environment.MEDIA_MOUNTED, Intent.ACTION_GET_CONTENT, and Activity.RESULT_OK, which means importing android.app.Activity. For the log level I use LogEntry.TYPE_AUDIT. Before relying on it I still need to confirm that this constant exists on LogEntry with the value 2, because the point is that the recorded level stays exactly what it is now; if it held a different value this would silently change how these entries are classified by ErrorReporter. The platform constants are documented with the same values as the literals, so those swaps cannot change behaviour.

The casts are noise. findPreference returns a Preference, and setOnPreferenceChangeListener and setOnPreferenceClickListener are both declared on Preference, so casting to EditTextPreference, ListPreference, or to Preference itself adds nothing except a potential ClassCastException if the XML type ever changed. Dropping them keeps the same listener wiring. Once the casts go, the EditTextPreference and ListPreference imports may become unused elsewhere in the class; that still needs a look so I do not leave dead imports or remove ones still in use.

getPathFromUri currently declares a final path set to null, copies it into a second variable named string, assigns string inside the cursor block and returns it, and passes explicit (String) and (String[]) casts on the null query arguments. I collapse that into a single mutable path initialised to null, assigned from the cursor and returned. The nulls need no casts because ContentResolver.query has a single matching overload for these argument types here. The behaviour stays identical: a null cursor gives a null path, the try-with-resources still closes the cursor, and an empty cursor still throws from getString, which onActivityResult already catches as its doc comment says.

I am deliberately not touching the request code 1 used for the splash chooser, the "_data" column name, or the preference keys; naming them would be a wider refactor than this readability pass, and the request code in particular is matched in onActivityResult so any change must be made in both places together. The remaining edge cases are unchanged: null entries from getExternalFilesDirs still fall into the logging branch with the explanatory message, and an unmounted or unwritable directory is still skipped rather than offered.

Since nothing should behave differently, tests should pin the existing behaviour: a cancelled picker result still clears splashScreenReplacement to an empty string, an unmounted or null external directory still produces an audit-level log entry and no StorageOption, getPathFromUri still returns null when the resolver returns no cursor, and the email and collection interval preferences still get their change listeners attached.